The photo editor's tool click listeners, including the brush eraser listener, refer to the edit activity's drawing view, panels, tint helper and brush width under a mix of names that no longer agree with each other. The shared drawing view is called brushManager here and brushController in the brush toggle listener. This makes the listeners hard to read side by side and easy to wire to the wrong member. I want every listener to use one consistent set of activity names, with the eraser behaving exactly as it does today.

The eraser listener's onClick does four things in order. It resets the option panels and hides the text controls. It tints the eraser label with activeColor. If the brush drawing view is already in drawing mode and brushMode is 0, it turns drawing mode off. Otherwise it turns drawing mode on, sets the eraser size from the activity's stroke width, and enables the eraser. It then sets brushMode to 0, shows the eraser panel, and sets the seek bar to the eraser size truncated to an int. None of this logic needs to change. The problem is naming: the static drawing holder and several activity fields are reached through names that differ between listeners.

I am renaming the eraser listener's references to the set the other listeners are moving to in the same effort. The static holder becomes ActivityPhotoEdit.drawingFrame. resetPanels becomes closeOptionPanels and hideTextControls becomes hideAllPanels. The tint helper becomes ViewTint.tint on eraserText. strokeWidth becomes brushWidth, which the brush toggle also uses for its stroke width, and eraserPanel becomes eraserSeekLayout. A thin compatibility layer that keeps the old names would avoid touching every listener, but it would keep both vocabularies alive, and that is the confusion I want gone.

The call order has to stay exactly as it is. Drawing mode must be on before setBrushEraserSize and enableEraser run. brushMode must still be assigned 0 after the check, because the second-tap toggle depends on it. The activity and any listeners I have not opened probably still need their field and method declarations updated so everything compiles. A test should confirm three things: the first tap enables the eraser at brushWidth and shows the seek layout; a second tap with brushMode 0 turns drawing mode off; and the seek bar shows the truncated eraser size.